The view setup in DocumentFragment is hard to follow. The local names in the view-binding code say nothing about which view they hold: two text views are called by position, "first" and "second". The adapter is named after a generic row type instead of what it shows. A few one-use temporaries only copy a binding field before a single assignment. Readers have to trace IDs and call sites to learn which view is the description and which is the footer. The screen should behave exactly as it does now, and this part should read plainly.

In the binding-inflation block, the fragment looks up views by numeric ID one after another. At each step it sets missingId and nests deeper on each non-null result. Two of the TextView lookups are stored as firstTextView and secondTextView. Both are passed into FragmentDocumentBinding in the description and footer positions, and the rest of the fragment uses them as binding.description and binding.footer. I'll rename the locals to description and footer so the lookup reads the same as its use. The IDs, the missingId bookkeeping, the ConstraintLayout cast on the root and the trailing constant 6 stay exactly as they are. Only the names change.

In the setup code, customAdapterRow holds an OptionsAdapter built from the filtered options list, so optionsAdapter names it for what it is. It is still null when options is null, and it is still assigned to binding.recycler.adapter. Three temporaries only exist to be written once: descText, btnInitial, and footerText. descText holds the concatenated description and term. btnInitial is just binding.actionButton, and footerText is just binding.footer. I'll assign straight to binding.description.text, binding.actionButton.text and binding.footer.text. TextUtils2.concat, the size-greater-than-2 guard on options, and the order of statements all stay the same.

Nothing outside this file should need to change, since the names are all locals and the binding fields keep their names. The one thing to check after renaming is that the local description inside the options guard doesn't collide with anything. It sits in a separate scope from the inflation block's description, so it should be fine. A test, if any, would check behaviour rather than names. The description view should show the third option's description and term joined by a newline. The button should take buttonText and start disabled. The footer should take footerText, and the recycler should get the adapter.